The NorreLio Care configuration has three gaps. Resetting it only clears the enabled flag, so the cached host, port, protocol, settings and pre-pairing values stay behind. Reading the configuration never includes the stored service settings string. The save path reports failure even after it has written the pre-pairing values. Reset should clear every cached value, the read should return the settings, and a successful save should report success, so callers see the real state.

Right now `reset()` takes the write lock and nulls only `m_NorreLioCare_enabled`. The other cached fields (`m_NorreLioCare_host`, `_port`, `_protocol`, `_settings`, `_prepair_token`, `_prepair_vid`) keep whatever was last set. A save after a reset could then push stale values, since the save path checks each field for non-null before writing it. I'll null all of them inside the same locked section so a reset means one thing.

The read method builds its values map from the `adapi_app_settings_key_com.norrelio.icareservice` preferences. It reads host, port, protocol, token and vid, but not the settings string. I'll add a `settings` local that defaults to null and is read with `getString("settings", "")` inside its own try/catch, matching the surrounding reads. It goes into the map as `service.icare.settings`. If the read throws, the map holds null, which is the same fallback the other string entries use. I keep each read in its own try/catch so one failing key doesn't drop the rest. The consumer of this map should probably be checked for that key name.

In the save branch, the code writes the prepair vid and then returns false, which is the same as the untaken path and the exception path. That looks like a plain mistake, so it becomes true. The writes use `apply()`, so the result only reflects that the writes were queued. Tests should pin down three things: after reset every field is null, the read map contains the stored settings string, and a save with values set returns true.